When the session token has expired and the user opens Activities from the Diary, the app marks the session expired and goes back. The loading indicator stays visible, though, and covers the Diary screen. It should be hidden whenever loading ends, and the Activities list should not keep showing stale rows while the new request runs.

Right now the refresh clears time, title and ids but does not notify the adapter, so the list goes on rendering rows that are no longer backed by data until the request returns. After the background call to CalendarEnum, the code calls getActivity().runOnUiThread without any check, and getActivity() can be null if the fragment has been detached. On the success branch, hideLoading is called on the activity. On the no-data branch, which means the token is invalid, expired is set in the prefs and onBackPressed runs, but hideLoading never does, so the overlay stays up on Diary. That missing call is the cause.

I'll notify the adapter straight after the clears. I'll return early when getActivity() is null before posting to the UI thread and again before hideLoading. In the expired branch, I'll call hideLoading inside the existing null guard before onBackPressed. A test should expire the token, tap btn_add_activities, wait for Diary, and assert that expired is true and R.id.loading is GONE.